The Freshchat notification setup passes bare integers for notification importance and priority (5 and 1). Readers can't tell what level each number means without looking it up, and someone could change one to a wrong value without noticing. The same setup appears in the base activity's two chat launch paths and in the application's Freshchat initialisation. All of these should state the intended levels by their standard Android names: maximum importance and high priority. Notification behaviour must not change, and the three places should read the same way.

In the base activity, the chat popup path builds a FreshchatNotificationConfig with sound enabled and importance set to the literal 5. The second launch path sets the same importance, plus icons, the MapWithJourneyActivity launch target and priority 1. The application class builds an equivalent config with the same two literals. They work, but nothing ties 5 to a notification importance level or 1 to a priority level. Priority also has negative values, so a bare 1 is easy to misread.

The literals match the AndroidX constants exactly: NotificationManagerCompat.IMPORTANCE_MAX is 5 and NotificationCompat.PRIORITY_HIGH is 1. Swapping them in therefore changes nothing at runtime. I'm using the compat classes rather than the platform NotificationManager.IMPORTANCE_MAX. The platform constant only exists from API 24 onward, while the compat constants can be referenced on any API level the app supports. I'm also not adding a local constant or helper to share the config between the three sites. Building the config in one place would be a separate refactor, and the two base-activity paths already differ in which options they set. Both files need imports for NotificationCompat and NotificationManagerCompat.

One thing still needs a check: that Freshchat's setImportance and setPriority accept plain ints and read them the way Android's notification APIs do. The config object is given the same integers as before, so this is probably fine. There isn't much here for a test to cover, because the values are identical before and after. At most, a test could assert that the config built for each path reports maximum importance and high priority. That would catch anyone who later replaces a constant with a different level.